On the bid introduction screen, some failed loads leave the page stuck. When the request fails for a reason other than a timeout or a refused connection, or when the server replies without a message, or when the response cannot be parsed, the refresh spinner keeps spinning and the empty-list retry overlay never appears. The user then has no way to try again. Every failure path should stop the spinner and show the retry overlay when the list is empty.

Today `onFailure` only sends `MESSAGE_DISMISS_REFRESH_Network_Timeout` for an `InterruptedIOException` or a `HttpHostConnectException`. Every other throwable sends nothing to `mHandler`, though the comment says the spinner is hidden. In the success path, a project detail whose `getMsg()` is null posts nothing, so the overlay is never updated. The parse-error branch shows the "数据加载出错,请重试" toast but sends no handler message either. All three leave the refresh state unresolved.

The handler already has `MESSAGE_DISMISS_REFRESH_Close`. Judging by the comments, it hides the spinner and decides on the retry overlay, so I send it on each of these paths and keep the existing timeout and message variants where they already apply. I still need to check that the `Close` case really shows the overlay only when the list is empty, and that it does no harm when data is already loaded. Also, `updateProjectData(null,false)` still runs after the handler message in `onFailure`, so I should confirm the overlay decision doesn't depend on that ordering. I'll update the two comments to match. A test should drive each path (a generic throwable, a null server message, and a parse failure) and assert the spinner stops and the retry overlay is visible with an empty list.